The class that routes callbacks to activities (personal info, tag binding, list results, date results, menu actions) no longer compiles against the rest of the app. It refers to an old search-screen class name, to generic view names such as nameView, tagView and dateView, to a rows field, to a settings view model type and to a string helper, none of which match what the activities and bindings actually declare. It should refer to the real classes and fields so the build succeeds and each callback still updates the same screen, field and view.

TypedHolder is one object that implements several callback interfaces and casts its target to whichever activity the call implies. setPersonalInfo writes to PersonalActivity, bindTag fills a TextView on ProductFormActivity, setItems and setEntries hand a list to NaghdActivity, the date callback switches on type, and the menu handler also switches on type. Every branch goes straight to a concrete activity field or binding view. Where those names no longer exist, the whole class fails to compile.

The cause is drift between this class and its targets. The naghd search screen is now SrchNaghd, not C458SrchNaghd. The bindings expose views named after their layout IDs: b for the personal name, tvShowTagBox2 for the tag, tvEnddateSrchChek, tvEnddate, dateTo and tvDateFrom for the date labels. NaghdActivity keeps its list in a field called images. SettingsActivity.getViewModel returns BackupRestoreViewModel. AppBridge is being moved to the same real names, SrchNaghd with tvFromdateSrchChek and C5DFWPish with dateFrom, which tells me which side to adapt.

I could instead add the generic names back to the activities, but binding fields come from layout IDs. Renaming them means touching layouts, and AppBridge is being moved to the current names and other callers probably already depend on them. So I change only the references in this class and leave the target classes alone. For the dialog title I use kotlin.jvm.internal.Intrinsics.stringPlus, because the helper the class calls today is not available. The result is still the ekhtar string followed by " 2". The name images is unclear for a list of naghd rows, but it is the field that exists, so both setItems and setEntries assign to it.

The date switch needs care because the branches pair with AppBridge's start-date handler. Case 14 stores the value in SrchNaghd.toDate and must show it in tvEnddateSrchChek. Case 12 in AppBridge stores fromDate and shows it in tvFromdateSrchChek. If I swapped these, the screen would show the date in the wrong box. Case 17 stores endDate on C55h012srchChek and shows it in tvEnddate. Case 18 passes dateTo to C5DFWPish.bindDate and then calls loadReport, where AppBridge uses dateFrom. The default branch still assumes ACR_Rep_Moi and sets fromDate and tvDateFrom. Any other type reaching it is cast without a check, which I leave as it is. In bindTag the view's tag keeps the bare name and only the displayed text gets the two-space padding. That stays as it is.

The same kind of renaming is needed in AppBridge and in CallbackDispatcher, and the ResumeFetchPersonTask coroutine task needs a constructor and an invoke method, so they all compile together. I also need to search the project for other uses of C458SrchNaghd, the rows field and the old binding names, and fix those as well. The import swap from C458SrchNaghd to SrchNaghd is the only import this class needs to change. For BackupRestoreViewModel, I need to check that ViewModelScopes.scopeOf and ViewModelTask accept it, since case 16 passes the view model to both.

A test first needs the module to compile. It should then check that each date type writes the value to the right field and the formatted date to the right view. For 14 that is toDate and tvEnddateSrchChek, for 17 endDate and tvEnddate, for 18 dateTo followed by a reload, and for the default fromDate and tvDateFrom. It should also check that setItems and setEntries both replace NaghdActivity.images, and that bindTag sets the unpadded tag and the padded text. Finally, the type-8 dialog title should be the ekhtar string followed by " 2", and its positive action should go through AppBridge.